The product checks in the customer database metadata code compare TransformationServerProduct.getProduct() against bare integers such as 11, 4, 7 and 16. The only clue to what each number means is a nearby comment. That makes the TS_BOOKMARK and TS_AUTH selection, and the explicit-NULL setting for TS_CONFAUD columns, hard to read and easy to get wrong. The checks should name the product they test, the same way the rest of the codebase does, and the behaviour for every product must stay exactly as it is.

Right now CustomerDbMetadataTypes sets DEFAULTEXPLICITNULL to " NULL" only when getProduct() returns 16. The constructor then picks the TS_BOOKMARK statement from a chain of comparisons against 11, 4, 7 and 16. The Sybase branch (7) also swaps in SQL_CREATE_TABLE_TS_AUTH_SYBASE. Any other value falls through to the default TS_BOOKMARK text. The only things tying these numbers to products are comments, such as one listing "11 Informix, 4 SQL Server, 7 Sybase, 16 SQL92". If that comment drifts from the code, or someone mistypes a number, nothing catches it.

I am replacing each literal with the matching named constant on TransformationServerProduct: TSINFORMIX, TSMSSQL, TSSYBASE and TSSQL92. I am not switching to per-product predicates like the existing isKafka() or isNetezzaDR(), because those don't exist for these products. Adding them would grow the class for no gain, while a constant keeps the same int equality test. It has to be a pure rename. The order of the branches stays the same, the Sybase TS_AUTH override stays inside its branch, and the default else stays as it is. The values behind those constants are meant to be the old literals, and I still need to confirm that for each one, because a mismatch would quietly change which SQL gets generated.

The same cleanup goes into the sibling copy of this class and into other callers. MetadataManager uses TSDS, TSES, NetezzaCDC and TSMYSQL. CustomerDatabaseParams uses TSINFORMIX and NetezzaCDC for its Ifmx and Netezza accessors. I should search for any remaining getProduct() == literal comparisons. A test should set each product code in turn and check that the selected TS_BOOKMARK and TS_AUTH statements and explicitNull are the same as before, including one code that hits the default branch.